The WeChat customer-service chat entry point gates itself on a bare magic number for the minimum WeChat API level. Nobody can tell what that number means or check it against the SDK. The gate should use the SDK's own named threshold, so it stays correct and readable.

Inside UtilWeChat, before building a WXOpenCustomerServiceChat.Req, the code compares iwxapi.wxAppSupportAPI against the literal 671090490. The comment above it explains why the guard exists: below the required level the call silently does nothing. But the raw integer doesn't say which feature it is tied to. If the SDK ever changes its documented minimum, this copy would quietly drift. The opensdk's constants Build class probably exposes a named SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT value for exactly this check, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that.

I'm keeping the comparison as greater-than-or-equal, so a device exactly at the threshold still opens the chat. The branch body stays unchanged. One risk is that the name Build may clash with android.os.Build if this file or a later edit imports that too, so I'll check the imports. A test should stub wxAppSupportAPI just below and exactly at the constant, and assert the request is sent only in the second case.